In GuideActivity, the guide page images get their layout params from bare -1 literals, and only a comment says these mean "match parent". Readers have to know the magic value to follow it. The sizing should read clearly without changing how the images fill each page.

The loop in GuideActivity runs dx from 0 to 2 and builds one ImageView per guide image. Each view gets a ViewGroup.LayoutParams built with (-1, -1), and the comment above it notes that -1 is MATCH_PARENT. The behaviour is correct: each image fills the page and is center-cropped. The problem is only readability, because the meaning sits in a comment instead of in the code.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, since the named constant says the same thing on its own. The constant's value is -1, so the layout result is the same and nothing else in the loop needs to change. I'm keeping the plain ViewGroup.LayoutParams type rather than a parent-specific subclass, because the original code uses it and the pager probably supplies its own params anyway. No new test is needed beyond checking that each guide image still fills its page.